When a debugged job ends while program-completed acknowledgement is turned off, the debugger leaves the session open. No end-debug request is sent, the program environment is not auto-saved, and any partner context stays attached. The acknowledgement setting should only decide whether the completion dialog appears. Cleanup should run every time a job terminates.

In PgmCompletedPacket, the completed-job handling has three places that run teardown. One is the partner removal through m_ctxt.removePartnerContext(). The others are the blocks that call m_ctxt.getPgmEnv().autoSave() and send the end debug request. Each is guarded by m_jobTerminated && ack. A comment even states that with acknowledgement off the session is left open. So a user who turns off the informational dialog also turns off the session teardown. The two concerns are tangled, and the leftover session lingers after the job has ended.

The fix is to guard all three blocks by m_jobTerminated alone. The ack flag keeps controlling only the Util.infoMessage call. I'm not adding a separate flag, because the dialog decision is already made separately. The existing comment says the partner and standalone branches each send one end debug request, so there is still one per completed job. That stays true, since the branches don't overlap. I'll rewrite the comment that describes the old coupling. A test should cover a terminated job with ack off and check three things. First, autoSave runs. Second, exactly one end debug request is sent. Third, the partner is removed and no dialog is shown. A second test should check that a non-terminated completion with ack on still shows the dialog without tearing down.